The portal builds its own private Spring context from a list of files named by a system property, falling back to a default file. Other parts of the framework start their contexts through a shared bootstrap, with the context ids defined in the class path's bean reference files, and look them up by key. So the portal context lives outside that mechanism and code looking it up by key does not find it. The portal should get its context from the shared bean reference files and be registered under its key. A context handed over by a container or test should be registered the same way.

Today `PortalApplicationContext` is a standalone holder with a private constructor. On first call, `getApplicationContext` takes the comma-separated locations in the `portal.context.locations` system property, or `classpath:portal/ArgoAppContext.xml` when the property is empty. It builds a `ClassPathXmlApplicationContext` from them inside a double-checked lock on the class, and it logs the locations. `setApplicationContext` only assigns the volatile field, and `isInitialized` reports whether the field is set. None of this touches the keyed bootstrap that the rest of the framework uses, so the portal context is invisible to anything that resolves contexts through `BeanFactoryKeyEnum`.

My plan is to make the class extend `BeanFactoryBootstrap`. The lazy path then calls `initializeAppContext(BeanFactoryKeyEnum.PORTAL.getKey())`, which, as I understand it, starts the context with that id from `classpath*:beanRefContext.xml` and registers it under the key. I keep the volatile field and the double-checked lock as they are. `getBean` and the message translator lookups still go through `getApplicationContext`, so they need no change. I could keep the system property as an override on top, but that would leave two ways to define the portal context and let the two drift apart. The bean reference files already carry that information, so I drop the property, the default location constant and the logger. The private constructor becomes protected, which fits a class that now sits in a bootstrap hierarchy.

The handover path needs care. When a container or test sets a context, it has to land in the bootstrap's registry too. Otherwise key-based lookups would start a second portal context or see a stale one. So `setApplicationContext` calls `putBeanFactoryKey(BeanFactoryKeyEnum.PORTAL, ...)` for a non-null context. For null it clears the field and calls `removeBeanFactoryKey(BeanFactoryKeyEnum.PORTAL)`, so a test can reset the state cleanly. After a reset, the next `getApplicationContext` call goes back through `initializeAppContext`. The method stays `synchronized` on the class, the same monitor the lazy path uses, so a set cannot interleave with a first-time start.

Removing `CONTEXT_LOCATIONS_PROPERTY`, `DEFAULT_CONTEXT_LOCATION` and `isInitialized` breaks any caller that uses them. I still need to search the project for those names, and for anyone setting `portal.context.locations` in launch scripts or test setup. The bean reference files also need an entry whose id matches the portal key and points at the portal's context files. If that entry is missing, the first lazy start will fail. I should check whether that entry already exists or has to be added along with this work. Classes like the mobile web helper that call `PortalApplicationContext` should keep working unchanged, but that deserves a look.

Tests should pin down four things. First, the first `getApplicationContext` with nothing set starts the context through the portal key, and repeated calls return the same instance. Second, after `setApplicationContext` with a context, both the holder and a lookup by `BeanFactoryKeyEnum.PORTAL` return that context. Third, setting null clears both, so the next access starts a fresh context. Fourth, `getBean` and `MESSAGE_TRANSLATOR_PROVIDER_BEAN` resolution work against a handed-over test context.